On the available balance screen, once the withdraw button is greyed out and disabled because the balance is below the minimum (say 30 against 50), it stays that way. A later balance refresh that reaches the minimum never brings it back, so the user has to leave and reopen the screen to withdraw. The button should return to its normal look and be clickable whenever a refresh shows enough money. The screen also stays subscribed to refresh events after it closes. It should stop listening once it is destroyed.

When the money result arrives, the screen fills in the balance and the minimum text. If `bean.getMoney() < bean.getMinMoney()`, it paints the withdraw button `gray_normal`, disables it and sets white text. There is no other branch, so nothing ever undoes that. This screen refreshes in place: its refresh-event handler calls `presenter.getMoney()` again. So a balance that rises after a recharge leaves the button stuck grey and disabled. The check is strict, so a balance equal to the minimum already counts as enough, and that stays the same.

To undo the grey I need the button's own background. `setBackgroundColor` replaces the drawable, probably a shape or selector from the layout, so I can't restore it by choosing some colour. I'll read `btnWithdrawals.getBackground()` once in setup, before any money result can grey it, and set it back in a new else branch along with `setEnabled(true)`. For the text colour I'll reuse `btnRecharge.getTextColors()`, assuming both buttons share the same style. That should be checked against the layout.

The screen subscribes to EventBus, probably during setup, and I should confirm where. It never unregisters, so a closed screen keeps receiving refresh events. I'll unregister in `onDestroy` before calling super, as the other wallet and profile screens are doing. A test should bring the balance below the minimum, refresh it above, and check that the button is enabled again. It should also destroy the activity and assert `EventBus.getDefault().isRegistered` is false.